When the configuration fragment is destroyed, Parametros still holds it as the server-configuration change listener. A later server configuration change would then call back into a fragment that no longer exists. The fragment should stop receiving both callbacks once it is gone.

In onCreate the fragment registers itself twice on mParametros. It calls setOnChangeConfiguracaoServidorListener(this), and it also adds itself as a field listener on getInstanceDispositivo(). onDestroy only undoes the second one, through removeFieldOnChangeListener, and only when mParametros is non-null. The comment above the registrations even says that only the device field listener is removed. The server-configuration listener is a single setter slot, so the dead fragment stays there until some other screen overwrites it. Any change in between reaches a detached fragment.

The fix is to clear that slot in onDestroy inside the same null check, passing null to the setter, and to update the comment so it says both listeners are removed. I should check that Parametros treats a null listener as "no one to notify" and does not dereference it. A null here could also wipe out a listener that a newer fragment set first, so the teardown order is worth a look. A test should destroy the fragment, fire a server configuration change, and confirm the fragment is not called.